When the audio service is asked to PLAY a playlist that this playlist manager has to expand first, playback never starts, because the service only gets the list from before expansion. Also, a failed load leaves the stored status at LOADING, so a failure cannot be told apart from a load still in progress. Playback should start once expansion finishes, and a failed load should be recorded as an error.

In the expand path, once the expander yields a playlist, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(inputPlaylist), which hands over the unexpanded list. The service is changing so that onPlaylistExpanded forwards to onPlaylistLoaded and plays a waiting PLAY request, so passing inputPlaylist would try to play a list with no tracks. I pass the local playlist, the expander's result, instead. The inner null check after it is redundant but harmless. In the load path, after loader.load, a cancelled or failed load returns early with LOADING still stored. I set ERROR_LOADING when isFailed() before that shared return. Cancellation keeps LOADING, and the early return stays. The 538307 manager gets the same two fixes. A test should send PLAY with a pending load intent, see NOT_FOUND and no track, then expand with save and check that the title plays and the status ends at SAVED.